The user-analysis screen shows a progress bar that overstates how many logins there are. It scales the morning, afternoon and evening login total by a fraction of the user-type count instead of using it directly. The bar is off whenever that count differs from 100. Also, when the screen redirects and finishes early, it keeps going and still builds and sends its request. The bar should reflect the real total, and a redirect should end the work there.

Right now pStatus is space times totalCount, where space is totalUserTypeCount * 0.01. The max is totalUserTypeCount + 40. So, offset aside, the fill fraction does not depend on the type count at all. With 200 users and 50 logins the progress is 140 of 240, when the ratio should come from 50 against 200. Setting pStatus to totalCount puts it on the same scale as the max, and the example becomes 90 of 240. I keep the 40-unit start offset on both values as it is. I'll update the comments to match. The space variable is now unused, so it could go, but I'll leave it for now. A test should check that 200 users and 50 logins give progress 90 and max 240. It should also check what happens when totalCount is more than totalUserTypeCount, since the bar then pins at its max.

In the two branches that start an intent with FLAG_ACTIVITY_CLEAR_TOP and call finish(), the code falls through. It goes on to build the map with index 606 or 114, and probably fires the network call after the activity is finishing. finish() does not stop execution, so I'll add a return after it in both places. A test should confirm that no request goes out on that path.